The squat parkour game activity no longer builds against the current shared drill code. The prop base class it extends now exposes score, drawable, size, status and position as Kotlin properties instead of Java-style getter and setter methods. The position type it imports uses left/top coordinates, and the scene layout's binding class has a new name. The activity needs to compile again against these APIs. Scrolling, prop placement, restart cleanup and dead-prop handling must behave exactly as they do now, so players see no difference.

Today the activity reaches into its props through explicit accessor calls: setMScore, setMDrawable and setMPropSize in the prop factory's `when` over PropType and in the SquatPPropIV init block. It uses getMStatus and setMStatus in syncProps and in the restart path, and getMPos and setMPos when scrolling and placing props. SquatPPropIV overrides getMPos and setMPos as a pair of functions. The setter marks the prop Dead once `pos.x + getMPropSize().width <= 0`. Otherwise it writes pos.x into leftMargin and pos.y plus mTopOffset into topMargin. The layout comes from SquatParkourBinding inflated into cl_drill_scene.

The cause is upstream. The base prop type now declares these as Kotlin properties, so the get/set functions are no longer there to call or override. The position type this activity imports exposes its coordinates as left and top rather than x and y. The layout binding the activity inflates is now MultiImageBindingBase. The RunningManActivity moves to a differently named binding at the same time, so this is a broad rename rather than a behavioural change. I want a mechanical translation that keeps every value and condition identical.

For the overrides, the natural Kotlin form is `override var mPos: PropPos?` with a custom getter returning the backing `pos` and a custom setter holding the old setMPos body. I could bolt extension functions named setMPos and friends onto the class to avoid touching call sites, but that would leave two ways to do the same thing, and the override itself still has to change shape. So I convert all call sites to property syntax: `mScore = 3`, `mDrawable = ...`, `mPropSize = PropSize(...)`, `p.mStatus == PropStatus.Alive`, `it.mPos = pos`. The setter parameter stays named pos, matching the old function parameter. The documented contract stays intact: pos is stored either way, and null only clears it.

The edge cases are in the arithmetic. The dead check must remain `<= 0` on left plus width, not `<`, or props would linger one frame. In the scroll loop, an existing pos is mutated in place with `pos.left -= distance`, and a prop without one starts from its laid-out `left - distance` and `top`. In placement, both the first-loop branch and the spaced branch compute top as `top - mPropSize.height`. Both then update propPool.frontX to `it.left + mPropSize.width` before setting status, and that order matters because later props read frontX. The init block assigns drawable and size twice around the score assignment. I keep that as it is rather than tidy it in a rename.

Beyond this file, I should check that the base class really marks mPos, mStatus, mScore, mDrawable and mPropSize as open or abstract where I override or assign them. I also need to check that the new binding still carries scene1, moveRoleRl and the other views findViews touches. Other drill activities that use the old accessors probably need the same treatment, and I'll need to look at them.

A test should pin the position contract. Setting a pos whose left plus width equals zero must mark the prop Dead and leave its margins alone. A pos one pixel further right must write leftMargin as left and topMargin as top plus mTopOffset. Setting null must not touch margins. A second check should place a short run of props and assert that frontX advances by width plus space each time. Finally, restart should mark every active prop Dead and move it out of activeProps after syncProps.